The Robolectric test classes for the menu, the quiz screen and the duel screen each repeat the same small helpers. They read a TextView's text by id, and they fetch the next started activity from the application's shadow. SoalGandaTest has private copies of both, MenuDuelTest inlines them, and MenuUtamaTest casts TextViews inline and calls shadowOf directly. These duplicates can drift apart and make the assertions hard to read. The test classes should share one way to read a screen's text and one way to get the next launched intent. Test behaviour must not change.

Today MenuUtamaTest already has a package-visible text(View, int) helper for list rows. For the activity itself it still writes ((TextView) menu.findViewById(...)).getText().toString() inline, for both txtCerdasCermat and level. When a level button is clicked, it reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. SoalGandaTest keeps private copies of nextStarted(), text(View, int) and text(Activity, int), the last going through getWindow().getDecorView(). MenuDuelTest builds MenuDuel from the same shadowOf call and keeps its own TextView cast. MainActivityTest.play already ends with that shadowOf call too. So one idea is written four times.

I want a single home for each helper and will keep them package-private and static. MainActivityTest owns the launch flow, so the next-started lookup belongs there: I split it out of play into a static nextStarted() and have play return nextStarted(). Text reading sits next to the existing text(View, int) in MenuUtamaTest, where I add a text(Activity, int) overload that goes through the decor view, as SoalGanda's private version does. I could have made a new shared utility class instead. These test classes already call each other, as with MainActivityTest.icon and MenuUtamaTest.row, so following that habit keeps things small.

Next come the callers. SoalGandaTest drops its three private helpers and calls MenuUtamaTest.text and MainActivityTest.nextStarted. That includes inside onMain blocks and for the toast view, which goes to the View overload. MenuDuelTest's private text(int) delegates to MenuUtamaTest.text(duel, id), and it builds its activity from MainActivityTest.nextStarted(). The unused imports go away: TextView, RuntimeEnvironment and Button, plus the static shadowOf in MenuUtamaTest. MenuUtamaTest now needs android.app.Activity for the new overload. One thing to check is overload resolution. MenuUtama and SoalGanda are Activities, and a row or a toast is a View, so each call picks the right one without ambiguity. I should also confirm that findViewById on the decor view finds the same views as the activity's own findViewById for these layouts. It probably does, since the content view is a child of the decor view.

No new assertions are needed. Every existing expectation keeps its exact expected strings and launch checks, such as "peringkat : Pemula - skor 0", "250", the SoalGanda class name and the namaSoal and id extras. If all test classes still pass after the move, the shared helpers behave the same as the copies they replace.